The network service class does not compile against the rest of the data layer. Every request method (the song, artist and Bible posts, mock data, daily and today's songs, artist, album, Parse album, hot and editor-choice lists, artist song by date, book chapters, and the TongXing info call) declares its return type as an unclear single-letter type, `h`, imported from the `io.reactivex` package. Callers such as the data manager expect RxJava 2 `Observable` streams they can chain with `concatMap`. The methods should return standard RxJava 2 observables so the project builds, without changing any request.

Right now every request method in ApiService declares a return type of `h<...>`, and the only import backing it is `io.reactivex.h`. It is unclear what that name refers to; it is not the type the rest of the data layer works with. The bodies themselves all start a chain on `Rx2AndroidNetworking.get` or `.post`, add headers from `apiConfig.getUser()`, `apiConfig.getToken()` or a fresh `ParseApiHeader`, and build the request. The tail of each chain probably ends in one of the library's observable accessors, which produce an RxJava 2 `Observable`, so the declared type and the value actually returned likely disagree.

The root cause is that the signatures here, and in the `ApiHelper` interface they override, name `h` rather than `io.reactivex.Observable`. `DataManager` extends `ApiHelper`, and `AppDataManager` composes its streams with `Observable`, `ObservableSource` and `concatMap`. A value typed as `h` cannot flow into those chains, so the mismatch blocks compilation across the whole data package, not just this one class.

I am fixing it by replacing the import with `io.reactivex.Observable` and rewriting each return type as `Observable<...>`, keeping the generic arguments exactly as they are: `PostResponse`, `RepoResponse`, `List<Song>`, `Song`, `ServerAlbumSongsResponse`, `ServerAlbumHotResponse`, `List<Chapter>` and `MicroserviceTongXingInfo2Response`. Another option the code suggests is to keep `h` and adapt at the call sites, for example by wrapping results in `Observable` there or adding an alias type. That would spread conversions through `AppDataManager` and leave the interface naming something unclear, whereas the request builders already yield observables. Using the real type in the signatures is the smallest and most direct correction.

No runtime behaviour should change, since only declared types move. URLs, headers, request bodies and the `getResponseOnlyFromNetwork` call in `getAllSongsOfArtist` stay as they are. The quirks noted in comments also remain. `getTodaySongs` puts `todayDate` into the query string with no encoding. `getAlbumSongsFromParse` builds a new `ParseApiHeader` on each call, so setters called on some other instance never reach these requests. In `getArtistSongByDate`, a date that fails to parse is only printed and leaves `week` empty while the request still goes out; the interface doc says non-digit text throws `NumberFormatException` before a request is built. I am not touching any of that here, and the comments should survive unchanged.

The rest of the data layer has to move together with this. `ApiHelper` needs the same import and the same return-type rewrite for all fourteen methods, or the `@Override` annotations here will fail. `DataManager` has a similar unclear generic, `androidx.core.h.d_2`, on `getSongAndAlbumSongs`, which should become `androidx.core.util.Pair`. `AppDataManagerFactory` implements `f.a.a`, which should become `Provider<AppDataManager>` to match its `javax.inject.Provider` import. There are also method names in `AppDataManager` and its db helper that need a look so they line up with the interfaces they implement. I should also probably search the project for any other `io.reactivex.h` imports, since consumers of `ApiHelper` may still refer to it.

For tests, the first check is that the module compiles with `ApiService` implementing `ApiHelper`. Beyond that, a unit test should subscribe to a couple of these methods against a stubbed networking layer and confirm each returns an `io.reactivex.Observable` that emits the parsed model, for example the `List<Song>` from `getDailySongs` and the `PostResponse` from `postSongRequest`. A test should also confirm that `AppDataManager` can `concatMap` over a result from `getBookChapters` or `getAlbumSongs` without any casting. A reflection check on the declared return types would catch a regression to a non-`Observable` type.